The repository providers and factories pass their dependencies under constructor parameter names that no longer match what the repositories now declare, for example `venuesApi` where VenuesRepository now expects `apiProvider`. The SDK needs its wiring to match those constructors so it builds again. Callers should also be able to tell a fresh repository from the shared one.

VenuesRepositoryProvider builds a VenuesRepository by passing `AXSSDK.Modules.Api::venues` as a named argument, `venuesApi`. The repository constructors now name their lazy dependencies as providers, so the old names probably no longer compile. The same mismatch runs through the other providers and factories, from UserRepository and TicketsRepository to the single-API ones such as Search, Telesign and Location. My fix is to rename only the named arguments. The callable references stay as they are, so each dependency is still looked up on use and not captured at construction. Switching to positional arguments would be shorter, but it would hide ordering mistakes where two arguments share a type, as the cache and device managers might.

I'll also add a KDoc note. Each invoke builds a new repository, while the SDK keeps the first one it builds as AXSSDK.Modules.Repositories.venues, and callers that want the current instance should read that. I'll check the remaining factories for the same rename. Compilation is the main test. A test could also check that invoke returns distinct instances.